Three map view behaviours are wrong. Asking for a cloned camera returns null exactly while the engine is running, so callers never get a usable camera. Setting a region treats the region's centre as its lower corner, so the map frames a spot offset from where it was asked to look. A view created before any map has loaded never passes the map's floor height to routing, so routes use a stale or zero height. Each should behave as documented, and the view tests should catch any return of these faults.

Reading MapView, getClonedCamera returns null when Engine.getInstance().isStarted() is true, which is backwards. It should return null only while the engine is not started and otherwise hand back CameraUtil.getClonedCamera(). setRegion passes region.center as the minimum corner and centre plus the full deltas as the maximum corner to api.setRegion, so the framed box sits one half-span up and to the right of the intended one. The region should run from centre minus half of each delta to centre plus half. On floor height, Router.FLOOR_HEIGHT only reflects the map if the view happened to exist after a map loaded. onFinishLoad, which fires once a load completes, is the natural place to assign api.mapFloorHeight() before calling the ready delegate. Then every load, including a later setData, refreshes it before client code reacts.

While in this area I also want the annotation cut-off at a level's top to be inclusive. maxZ is (level + 1) floor heights, and a label sitting exactly at that height belongs to the floor above, so AnnotationHolderLayout should hide at z >= maxZ. The comments on maxZ and in setLevel need the same "at or above" wording. AnnotationTest's label should then sit on the room floor itself rather than 1 m above. That should be re-checked against the new boundary.

In MapViewTest, the ready delegate should record Router.FLOOR_HEIGHT at the moment it fires. That proves the height is set before the callback, not only eventually. I reset the field to 0 before setData on a view created earlier, wait for the second ready, and expect 4, the sample map's floor height. For the camera, the test already checks that a camera change reaches the engine. Asserting that getClonedCamera() reports the same lookAt x of 20 covers both the inverted guard and that the clone reflects current state.

For setRegion, the existing moveToCenter check can't tell the two apart once the camera is already centred. So I first move the lookAt to the origin, call setRegion with the map bounds, and expect 22.5, 17.5. I then repeat the reset before moveToCenter, so that assertion also shows real movement. The tolerances stay as they are.